The report-review screen formats its header text through helpers on TournamentComposables. These helpers are the report's reason and status, each run through f0, joined by " · ". It also builds its button-row lambda through TournamentComposables.rememberCachedLambda. Other screens are moving to shared formatting and composable-lambda utilities. This screen should use the same shared ones so label formatting stays consistent and this tournament-specific class is no longer a dependency.

Right now ScreenContent builds the header as ErrorFactory.h(TournamentComposables.f0(item.reason), " \u00b7 ", TournamentComposables.f0(item.status)). It passes the result to TextComposable.b with SEMI_BOLD. The button row is wrapped by TournamentComposables.rememberCachedLambda(1487622638, new ScreenContent(callback, item), composer). MatchCard and MatchHeaderContent are switching their status labels to Formatters.format, so this screen should too. Otherwise the same status value could render differently here than in the match views. I'm replacing both f0 calls with Formatters.format and the lambda helper with ComposableLambdas.create. I keep the same key 1487622638 and the same arguments so the composition group identity doesn't change. The " · " separator and the text styling stay as they are.

The comment above the header still says each part goes through TournamentComposables.f0. It needs updating or it becomes wrong. I should check that Formatters.format handles whatever f0 did, probably capitalisation, and how it treats null or unexpected reason and status values. I also need to confirm ComposableLambdas.create caches like the old helper. A test should pin the header text for a known reason and status, and check that the button row still fires the callback with the item.